The image-loading method on WallpaperImage is called getBitmap2, and that name gives no hint of what it does. There is no plain getBitmap beside it, so the "2" looks like a leftover. Callers and the test read oddly because of it. The method should carry a plain, descriptive name. Its behaviour should not change: it loads the full-screen wallpaper from a resource, a file or a package, and crops or fits it to the screen. The tests that check loading, cropping and the missing-image case should call it by that name.

Today WallpaperImage.getBitmap2 reads the screen width and height through ScreenMetrics and reloads the image when nothing is cached or the screen width has changed. WallpaperManager2 calls it to return the image for a given screen position. The test class calls it in several places: for a drawable resource, for a package resource named "wallpaper_5", for a missing package resource that must return null, and for a "large" PNG that should be cropped about its centre to 320 by 470. The "2" suffix tells a reader nothing.

I am renaming the method to getBitmap and updating every caller in the same change. A deprecated alias would keep getBitmap2 alive for no gain. Every caller I know of is inside the project: WallpaperManager2 and this test, and I still need to search for any others. I am also tidying a few nearby names and redundant casts in other classes. None of that changes behaviour.

In this test file, the work is simply to point the loading, missing-image and crop assertions at getBitmap. The assertions stay the same, because the method body is not touched. They already cover what matters: the pixel colour at fixed points, the 320 by 470 output size for the package image and for the cropped large image, null for a missing resource, and the red column landing at x 59 after the centre crop. getScaledBitmap keeps its name, so the thumbnail and preview checks need no edits. With the rename done, the test keeps guarding against any behaviour slipping in with it.